Setting a sound from the app as the system notification tone needs the "modify system settings" permission on newer Android. There is no test for the case where that permission is missing. The user should be asked to grant it, be taken to the system screen for managing write-settings access, and once they grant it and return, the sound should be set as the default notification tone with no further taps. This flow needs a test so it cannot quietly break.

The existing tests grant WRITE_EXTERNAL_STORAGE, mount external storage, pick a context-menu entry, and check that RingtoneManager.getActualDefaultRingtoneUri returns a value for the matching type. They probably all run with write-settings access already allowed, so the path where the activity has to ask for it is never exercised. I want a test that walks that path end to end.

To deny access in Robolectric I use ShadowAppOpsManager and set OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package. That reaches the real permission check without me adding a seam to production code. Next I call contextMenu(2, 0), which I expect to be the notification entry. I confirm the explanatory dialog by clicking its positive button, read as a support AlertDialog from ShadowDialog.getLatestDialog(). After idling the main looper, the next activity started for result should carry Settings.ACTION_MANAGE_WRITE_SETTINGS. Then I flip the mode to MODE_ALLOWED, feed the same intent back with RESULT_OK through receiveResult, and run the started services with RuntimeEnvironmentHelper.

The test should pin two things: the settings intent's action, and that the notification default ringtone URI is non-null after the result comes back. The second check proves the activity resumes the pending action on its own. It still needs a look whether the activity re-checks the permission or just trusts RESULT_OK. Setting the mode to allowed before delivering the result covers both. The new imports are the only other edit.